Each Robolectric test class in the app's test suite carries its own copy of the same UI plumbing. That plumbing covers opening an activity and waiting for the local backend, following a started intent, laying out list rows, and resetting DateUtil's one-tap-per-second guard. Clicks are raw performClick calls with uneven waiting afterwards. The launch tests click without letting the main looper run, and they read the guide pager's state right after a page change. The suite should share one way of tapping and settling, so tests read like user actions and stop drifting apart.

Right now LoginJobsTest and MeJobsTest each define private open, started, follow, row and aSecondLater helpers. aSecondLater reflectively zeroes DateUtil.lastClickTime. MainJobsTest builds the activity by hand and calls LocalBackend.waitFor(() -> true) after every click. LaunchJobsTest calls findViewById(...).performClick() on the consent dialog and the guide button. It also asserts the experience button's visibility straight after pager.setCurrentItem. That works only as long as the page-change listener happens to run synchronously with no posted work.

I am moving these helpers into one shared static helper class in the test package, imported with a static wildcard. It will offer tap overloads for a view, an activity or dialog plus an id, and it will expose open and settle. A base test class is the other option, but the existing tests use plain static helpers, and a static import keeps each class's runner and setup untouched. In LaunchJobsTest the dialog and guide clicks become taps. After each setCurrentItem call I settle, so the GONE/VISIBLE checks on bt_experience and the indicator container see the state once the page change has finished. I note in a comment that the call stands in for a swipe.

Other things need to follow. The duplicated helper blocks and their now-unused imports (Robolectric, ShadowToast, DateUtil, Toast) come out of the other test classes. The @Before setup methods that call aSecondLater must then resolve it from the shared class. MainJobsTest renames its local shown to shownTab, probably so it stays distinct from the shared names. The tests should still pin the same things as before: the stored consent and guide flags, the next started activity, finishing, and tab indices. The only difference is that the main looper settles after each action.